Every page that extends BasePage should override its content-view accessor under one name, getContentView. Today the pages use getPresenter, getView or getContent, so the overrides don't line up and the pages probably don't build. The third-party login page also calls view methods under names that don't match its view.

Right now ThirdPartyLoginController marks getPresenter() with @Override and returns thirdPartyLoginView. When login fails, it shows str_login_fail in a snackbar and calls onLoginFailed() on the view. On message 200001 it calls onSendCodeFailed() and then shows a snackbar from message.arg1. BasePage probably declares the accessor as getContentView(), so the @Override on getPresenter() no longer matches. The view probably exposes clearPassword() and resetCountdown() rather than the event-style names.

I'll rename the override instead of adding a forwarding alias, so the accessor keeps one name. The view calls change to the method names the view actually has. The order stays the same: on a failed login the snackbar comes before the view call, and on 200001 the view resets before the snackbar. Other pages need the same rename, including ThirdPartyRegisterController, EmailLoginController, SplashController and the list handlers. A test should check that getContentView() returns the login view, that a failed login clears the password, and that 200001 resets the countdown and shows the arg1 string.